The PIN screen for a protected profile should give one clear answer to every entry: the profile's own PIN opens the main screen, and anything else gets the wrong-PIN message with the field cleared. Today an empty entry shows a separate generic "field required" style message instead. The screen also sets up its own toolbar and relies on AppCompat-specific view types it does not need. It should be a plain PIN prompt that behaves predictably and is easy to test.

Right now `PinActivity` finds a `Toolbar` and makes it the support action bar, keeps the field as an `AppCompatEditText`, and handles a tap on confirm in two steps. An empty entry produces a formatted `message_generic_validation_error` toast built from the field's hint. A non-matching entry clears the field and shows `message_wrong_pin`. The empty-input branch adds a second message and a dependency on the hint text and `Locale`, and it buys nothing. An empty string never equals a real PIN, so it already falls into the wrong-PIN case. I'll drop that branch and compare the field text directly with `profile.getPin()`. One edge to keep in mind: if a profile's PIN could be an empty string, an empty entry would now open it. That is consistent with "only its own PIN opens it", but I'll check how PINs are stored.

I'll declare the field as a plain `EditText`. Nothing here uses AppCompat-specific methods, and tests can look it up by that type. I'll also stop wiring a toolbar, since the prompt doesn't need an action bar. The layout probably shouldn't carry a toolbar id any more, and I need to look at that. A Robolectric test should cover three cases. The right PIN starts the main screen with the login response and profile. A wrong PIN clears the field and shows the wrong-PIN toast. An empty entry gets that same toast rather than a validation message.